On the class select screen, when the gym offers several classes and the user has not picked one, tapping start still tries to launch the exercise. It should instead show a toast asking for a class and leave the user on the screen, because an exercise without a class makes no sense.

Today tryStartExercise checks two things before it starts anything. It runs checkPowerSaveMode, and it rejects a server whose Joii server id is unset (-1) with the invalide_seat_data toast. Nothing looks at selectedClass. So when a gym has more than one class and the user has chosen none, the class button shows empty text and start goes ahead anyway. I'll add a second guard right after the server check. When the power-save check passed and selectedClass is null, it shows a toast with the invalide_class_data string and returns. Putting this in tryStartExercise keeps it next to the existing server rejection. Disabling the button would be another option, but the screen already gives its feedback through toasts. Keeping the powerSaveChecked condition preserves the "does nothing unless the permission check passes" contract, and the doc comment needs to mention the new rejection. The invalide_class_data string probably needs to exist in the resources.

For the test, I'll start a GymServer with two classrooms so no class is auto-selected, and wait for the server row to become visible. Then I'll assert that the class button text is empty, click start, and assert that the latest toast is the class message and that no activity was started.